When the liveness step returns to the picture-taking screen with a result that carries no face image path, the activity goes ahead as if it had one and breaks. Such a result should end the step quietly: the screen stays open, no message appears, and the user can try the face check again.

In the result handling for request code 20, the activity only checks that the returned intent is non-null before it reads "facePath" out of the extras into busiLicpath. An empty Intent passes that check. Its getExtras() probably returns null, so the read crashes, or at best it stores a null path and carries on. The nearby comment already says a missing path ends the flow without any message to the user, so the code does not do what it claims. The narrowest fix is to guard on intent.getStringExtra("facePath") being non-null as well. That covers both a null intent and an intent with no such extra. Validating the path further down would still leave the extras read unprotected.

The test belongs in the existing flow right after a valid ID number is typed. I press next_btn, feed answer(take, 20, new Intent()) through IdentityTestSupport, and assert that the activity is not finishing. After that the normal path goes on with placeFace, another click and passFaceCheck, which shows the user can still retry and complete the flow.